The 10-second countdown before a session keeps running when the screen goes to the background, for example on a call, a home-button press or an app switch. The user comes back to a countdown that has moved on or already finished. The countdown should stop while the screen is away and carry on when the user returns. A countdown the user paused on purpose should stay paused.

Right now, stopping a running CountdownTimer depends on two flags. The user's own pause sets `paused`. `leaving` is set in onBackPressed so the timer cancels itself on its next tick, because finish() alone does not stop it. onPause only pauses the adView, so backgrounding the activity leaves the timer ticking. I'll cancel the timer in onPause when `countdownTimer` is non-null and neither `paused` nor `leaving` is set, and record that with a `restartOnResume` field. In onResume, after super.onResume(), I clear the field and call startCountdown(). I'm not reusing `paused` for this. It means a user pause, and onResume has to tell that apart from a lifecycle pause, or it would restart a countdown the user stopped. Probably startCountdown resumes from the stored remaining time and does not reset to ten seconds. I still need to check that, and also whether a null check is enough to tell a finished timer from a live one.

The guard on `leaving` keeps the timer from restarting while the back press finishes the activity. I'm only updating the onBackPressed comment to match. The Dia classes need the same override with their own flag names (`stopped`, `interrupted`, `suspended`). A test should cover three cases. Backgrounding mid-countdown and returning resumes from roughly the same remaining time. A user-paused countdown stays paused after resume. Backgrounding after a back press does not start anything.